On the dormant-account screen where the user picks how to verify (by email or by mobile phone), tapping either method does nothing. The user can only leave through the title bar, so there is no way to continue reactivating the account. Tapping a method should open the code-entry screen for the chosen method and account. Taps made before the screen has finished loading its content should simply be ignored.

Right now the select fragment wires only the title bar. The left button finishes the activity, and the right button has an empty handler. `methodByMail` and `methodByMobile` have no click listeners at all, so nothing leads to the code screen. The view model's state becomes `DormantAccountAuthSelectState.Content` once it has the user id and the two methods built from the nav args. Before that, there is nothing valid to navigate with. So each button's handler reads `viewModel.state.value`, safe-casts it to `Content`, and only then navigates with `userId` plus `byMail` or `byMobilePhone`. Any other state is a silent no-op.

I could hang the listeners inside the state observer instead. Reading the current value on click is simpler and avoids re-registering listeners on every emission. Navigation goes through a small `navigateToAuth` helper. It uses `findNavController().safeNavigateDirections` with `ActionToDormantAccountAuthFragment(userId, method)`, which probably guards against a double tap firing the action twice.

The destination fragment has to accept these args. Its view model factory takes `navArgs.userId` and the method's `authType`, so the nav graph action and its argument types need to match. A test on the destination's view model should pin down three things: that starting the flow requests a code, that confirm is enabled only when a non-blank code has been typed, and that a verified code yields the restore-page success state.